The body tests only check that one cholesterol value entered through the add form reaches the backend converted to mmol/L. Nothing covers what happens after that. No test confirms that stored bloodwork values show up in the bloodwork tab's summary table in the user's unit. No test confirms that deleting an entry from that table also deletes it at the backend. I want one end-to-end test that adds two cholesterol values, checks that both are listed, deletes one from the table, and checks that the backend and the screen keep only the other. Listing and deletion can then no longer break unnoticed.

Today bloodworkIsPosted signs in and opens the deep link internal/functions/body/cholesterol/add. It picks a date, types 190 into the second EditText and saves through the action_save menu item. It then polls stored("bloodworks") for up to 90 seconds until the list is non-empty and asserts one record with tsc near 4.91 mmol/L. That covers the conversion and the upload. It says nothing about the table on the bloodwork tab or about deletion, and those are the paths I want pinned.

I need two stored values to tell listing and deletion apart, so I'll pull the form steps into a helper, addCholesterol(mgPerDl, stored). The second argument is the expected record count after the save. The helper waits while the count is below that number and then asserts it is equal. The original check waited only for a non-empty list, which would return immediately on the second add. Waiting for a target count is what lets me call the helper twice in a row. The conversion check to 4.91 stays in the test after the first add, because the helper shouldn't know about units.

For the table, I open functions/me/body, switch the first ViewPager to item 3 and pick menu_summary. I'm assuming index 3 is the bloodwork tab, and that still needs a look against the adapter. Then I check for the text "190.0 mg/dL" and "210.0 mg/dL". I'll add a small shown(activity, text) helper that scans every TextView under the decor view and requires isShown() as well as an exact text match. Views on off-screen pages or hidden behind the other mode could otherwise match by accident. The "190.0" form is my guess at how the table formats a value, and the first run will tell.

Deleting goes through menu_delete, which probably switches the table into a mode with checkboxes. I choose the first CheckBox whose getGlobalVisibleRect is true, because checkboxes on other pages may exist but not be visible. I click it and press menu_delete again to confirm. Then I poll the backend while more than one record remains, up to 90 seconds, and assert exactly one is left.

I don't know which row the first visible checkbox belongs to, since table order might be by date or by insertion. So the final assertion must not name the survivor. Using shown(190) != shown(210) requires exactly one of the two values to still be listed, which is true no matter which was deleted. It also fails if the table went blank or still shows both.

Screenshots at each stage help diagnose failures. The fixed settle delays after switching tabs and menus are guesses I may need to lengthen if the table loads asynchronously. I'll need imports for ViewPager, CheckBox, Rect, TextView and assertTrue, assuming the class doesn't have them already.